On the home tab, a few things go wrong when data is missing or late. Tapping one of the three service icons before the home request has answered fails on first launch, when nothing is cached, because there is no home data yet. The 采购大厅 picture tapped in that same window should already work from cached home data and open its own link with the user's token. Also, a product cell reused for a product that has no area keeps showing the previous product's address. Early taps should do something sensible or nothing, and cells should never show stale text.

In HomeFragment's click handler, the cases for main_icon_cyfw, main_icon_scfw and main_icon_jyfw read homeBean.getNavs().get(0), get(1) and get(2) without any check. On first launch homeBean is probably still null until the home reply arrives, so a quick tap dereferences null. The main_img_cgdt case further down the same switch already wraps its work in a null check on homeBean. So the picture is not the crash risk. What matters there is that, with cached home data, homeBean is probably already filled when the header is drawn, and the tap should open the third picNavs entry's link. I still need to confirm where the cache is loaded into homeBean.

I'll give each service-icon case the same null check that main_img_cgdt uses. When there is no data yet, the tap does nothing. When there is data, it posts MESSAGE_UPDAT_CLASSIFY to EventBus as before. I considered queuing the tap until the reply arrives, or showing a toast. Both add state or noise for a window that lasts a moment, and the main_img_cgdt case already sets the precedent of ignoring the tap. The comment above the icons should say the indices apply once home data is there. Separately, the product grid adapter probably only sets the address when areaPath is present. A reused cell then keeps its old text. The address should be cleared to an empty string when areaPath is null. The pull-up paging in HomeFragment also needs its comment to say the page goes back on failure, and the page counter has to actually step back in the failure path.

On edge cases: the cached JSON used for the test has navs of three empty objects, so nav names can be null, which is fine for a Bundle. If navs had fewer than three entries, get(2) would still throw. I'm leaving that alone, because the home reply is expected to carry three.

The tests need to click before any reply, which plain setup() can't do. I'll register a FragmentLifecycleCallbacks on the activity's fragment manager. In onFragmentActivityCreated, once the fragment is a HomeFragment, it gets the header view through the grid adapter's getView(0, …) and clicks the id. With nothing cached, the view pager must stay on item 0, and the reply must still arrive later, shown by main_textView1 reading 水果. After saving cached home data with three picNavs, clicking main_img_cgdt must open a web screen titled 采购大厅 at the third link with accessToken appended. For the address, I set areaPath to null on item 3 and render it into the cell from position 0. I then assert that home_grid_item_address reads empty.